The comment, danmaku and recommendation listeners around the video detail screen reach their activity or fragment through fields named like this$0 and this$1. These names are hard to follow. The fields should get descriptive names, and sending a comment must keep working exactly as before.

In the comment send listener's click handler, the 743854730 branch reaches the activity through this.outer.this$1.this$0. It then calls VodDetailOtherActivity.access$4800 with the text read earlier and the dialog the listener was built with. VodDetailOtherCommentListener is renaming its this$0 field to activity. The object behind outer probably renames its this$1 field to listener at the same time. Once those fields change, this chain no longer compiles, so the call has to become this.outer.listener.activity.

I am keeping this to plain field renames. Adding accessor methods would mean more change across several classes for no change in behaviour. The text, the dialog and the next state string stay exactly as they are. The comment editor listener uses the same chain and needs the identical update. The danmaku binder, the danmaku editor and send listeners, the same-items adapter and the recommend click listener follow the same naming. A test should confirm two things: the code compiles, and tapping send still passes the same activity, text and dialog to access$4800.